On a common phone-sized screen, the main screen does not reliably keep its unit labels visible while a route is being recorded and the clock row is shown. The speed unit, the second unit and the tracking-distance unit should all stay fully inside the screen width. The route button should also be usable only with a good GPS fix: without one it should be disabled, because nothing useful can be recorded. This should hold on a typical 360dp-wide phone with the clock row turned on, so that recording stays readable and cannot be started without a position.

The recording test currently opens the main screen in the default configuration and drives a route. It checks the tracking distance, the button's label afterwards and the number of saved records. It says nothing about whether the labels fit on the screen, and nothing about when the route button may be pressed. I want the test to exercise the crowded case, so I set `TachoManager.KEY_SHOWCLOCK` to true before `d.open(AndroidTacho.class)`. The layout then inflates with the clock row. I also pin the test to `w360dp-h640dp-xhdpi`, so the check is about a real phone width rather than whatever screen Robolectric picks by default.

For the layout check I use a small `onScreen` helper. It takes the view's screen location and requires the left edge to be at least zero and the right edge to be within the decor view's width. It checks only the horizontal direction, which is the one where the labels could be pushed off. One weakness is that a view with zero width would pass trivially. `PopupTest` guards against a similar case by requiring a height, so this helper may need the same guard if the labels can collapse. I run the check inside the drive for `R.id.la_unit`, `R.id.tv_unit2` and `R.id.la_tracking_unit`, while recording is active, because that is when the row is at its fullest.

For the fix gating, the `route` helper now asserts that the button is enabled before clicking. It relies on the good fix that `start()` provides through `d.fix(0, 0, 0)`. After the route, `MainScreenTest.poorFix(d, 0)` must leave the button disabled. The layout and enabling logic in the activity itself still need a look, because the test only pins down the outcome. Other tests that feed fixes also probably need their positions reviewed.